The test for changing an order's price, loading time and order from chat messages does not exercise a real order group chat. It builds MainActivity and forces the "canJump" preference to true, so it never checks that opening the order's group shows the order, or that the chat refuses changes once the order is no longer posted. We want the test to open the order's group the same way the messages tab does. It should confirm the group's notice shows the order code, and that edits are refused after the order is delisted. It should also confirm that tapping the notice opens the order's details.

Right now the chat test logs in as a shipper, posts an order and builds MainActivity. It then sets the "canJump" flag in tuicore's SPUtils by hand, which lets the later SHIPPER_EDIT_QUOTATION broadcasts and the loading-time edits go through. The test skips the path a user actually takes into an order's group chat. It also only covers the posted case, so whether the chat tracks the order's status is left unchecked.

I want the test to reach the chat the way the messages tab does. That means looking up the order's orderCode and creating a "Work" group with id "order_" plus the order id, named "订单编号" + code + "的群聊". I then send the app an "IMBroadcastReceiver" intent with flag "orderInfo" and the code, group id and chat name as extras, scoped to the app's package. After that, next(TUIGroupChatActivity.class) should return the group chat. I'll put all of this in a small helper, openOrderGroup, because the test needs it twice. The helper should return only once tv_order_id shows the code. The notice probably loads asynchronously, so waitUntil is the right tool, not an immediate assert. Reading the view at once would risk racing the load.

This replaces the hard-coded canJump write. If the preference stayed, the test would still pass even with the group logic broken. The MainActivity build stays because it probably registers the receiver and sets up the IM context. I no longer need a handle to it, so the dialogs hang off the group activity instead. That's why the local main now holds the TUIGroupChatActivity. The existing price, time and order steps then run inside the real chat unchanged.

Next I add the negative case. I delist the order through the order service's withdrawn call with reason "货已发走" and code 3, blocking until it finishes, then reopen the group. A fresh SHIPPER_EDIT_QUOTATION broadcast should bring up a dialog whose message_view reads "当前状态已无法修改货源出价". That refusal may come from a status fetch, so I wait for it too. The reopen matters because the chat likely reads the order's status when it opens. Reusing the old activity might keep a stale permission.

Finally, the notice should open the order. The tappable container is two parents above ll_info, so I click that. Then I assert that the next activity is ShippingDetailActivity with "extra_id" equal to the order id. Between them, these checks cover the notice showing the right code, edits allowed while posted, edits refused after delisting, and navigation from the notice. I should check that the other screens behave this way. The receiver, the group chat's notice and the status check may need matching work in other files.